Several identifiers in the app are misspelled: the `needsSSo` parameter of `WebServiceFragment.newInstance`, `createMembeRegistrationUrl` on the top screen's view model, and the preference accessors spelled "Nitification". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

`WebServiceFragment.newInstance` takes a parameter named `needsSSo`, which it stores in the arguments bundle under `EXTRA_KEY_NEEDS_SSO`. The casing doesn't match the constant or normal Kotlin naming. Renaming it to `needsSso` changes nothing at runtime because the bundle key stays the same. But callers that pass it by name, like `TopFragment` with `needsSSo = true`, would no longer compile, so those call sites must change with it. Other callers that use the named argument probably exist and need a search.

While I'm in here I'll fix the related typos too. In `TopViewModel`, `createMembeRegistrationUrl` gets fixed along with its callers in `TopFragment` and `VerificationTest`. In `PreferencesManager`, the "Nitification" getter and setter get fixed along with their use in `MAApplication`. The preference key constant is already spelled correctly, so stored values stay intact. The compiler is the main check. The existing verification test for the registration URL should keep passing under the new name.